The price-plan cards in ProPricePlanAdapter build their rounded background and selection border through a custom compat helper instead of the standard AndroidX way of reading a color resource. The adapter should resolve these colors with the usual support-library call, so it stops relying on that helper and behaves like the rest of the app's color lookups.

Today the view holder draws each plan's background as a GradientDrawable with a 12dp corner radius. It fills it with one color resource, and strokes it with a 2dp border in one color when the plan is selected or a 1dp border in another when it is not. Both the fill and the stroke colors come from ResourceSearchMapper.getColor. That helper belongs to a compat package whose purpose is unclear. I want the adapter to depend only on AndroidX, and ContextCompat.getColor already handles theme-aware color loading across API levels, so there is no need for a wrapper.

I'll replace both calls with ContextCompat.getColor using the same context and the same resource IDs. I'll also swap the import, dropping compat.ResourceSearchMapper and adding androidx.core.content.ContextCompat. The selected and unselected stroke logic and the widths stay as they are. Other users of ResourceSearchMapper probably still need a look in the rest of the project. A check should confirm that selected and unselected cards still show the expected fill and border colors and widths.